The delete-video click listener stores the list row index in a field and constructor parameter misspelled as "postion", and the comment explaining it repeats the typo. Fix the spelling so the code reads correctly and the name can be found by search, with no change in behaviour.

DeleteVideoClickListener keeps the adapter, the image view, the row index and the VideoFile as final fields. The index is spelled "postion" in the field, the constructor parameter, the assignment, the comment above the removal, and the call to adapter.fragment.videoFiles.remove. I rename all of these to "position" at once. If I renamed only the field, the constructor assignment would fail to compile. A partial rename of the comment would leave the wording inconsistent. The field has package visibility, so other classes in the package could reference it by name. Callers of the constructor pass the value by position, so they probably need no edit. Even so, I still need to search the package for any direct use of the old field name.

Behaviour has to stay exactly the same. remove is still called with an int, which picks the index overload and not the object one, and the file deletion is untouched. No new test is needed. A compile, plus a manual check that deleting a row still removes the right entry and its file, is enough. The same naming cleanup is being made in other files, so this fits that pass.